When a date value has no month set (month is -1), the conversion into a Calendar-style date places it in December instead of January. Unset fields should default to the start of their range, so an unset month should mean January.

Right now the code defaults unset fields to the start of their range: year becomes 1, day becomes 1, hour becomes 0. Month is the exception. An unset month (-1) is first mapped to 0. Then the conversion to Calendar's 0-based month turns 0 into 11, which is December, and turns any other 1-based month m into m-1. So a date with no month ends up in December. That breaks the "start of range" intent stated in the comment just above.

The smallest fix is to default an unset month to 1 instead of 0. It then goes through the same m-1 path and becomes 0, which is January, the same path an explicit month 1 takes. I'll leave the 0-to-11 branch alone, since a caller may pass a real 0 on purpose and I don't want to change that meaning here. That probably deserves a separate look. The inline comment also needs updating to say -1 becomes 1 and then January.

A test should check three things. A missing month gives January. Month 3 still gives Calendar.MARCH. An explicit 0 still gives December.